BordersTextView is a second, hand-maintained copy of the rounded-border TextView we already have as BorderTextView. Two copies of the same drawing logic can drift apart, so views that should look identical may end up looking different. Existing layouts still use the BordersTextView name and must keep working, but it should look and behave exactly like BorderTextView, with a single source of truth.

Right now BordersTextView extends AppCompatTextView and does its own drawing. It keeps its own Paint and RectF, sets a one-density-pixel stroke, and in onDraw traces a rounded rectangle with a 4dp radius in getCurrentTextColor(). It skips the frame whenever a background is set. Its two-argument constructor passes android.R.attr.textViewStyle down to the three-argument one. All of this duplicates BorderTextView. I would rather not delete the class, since layouts probably refer to it by name, and rewriting those references is more churn than it is worth. So I make it a thin subclass of BorderTextView. It keeps its three constructors and passes each straight to the matching super constructor, and holds no paint, rect or onDraw of its own.

Before committing I need to check BorderTextView. It must not be final, and it must expose the one-, two- and three-argument constructors. I also want to know whether it handles a non-null background the same way, or uses the same stroke width and radius. If not, BordersTextView views will change appearance, and I should choose whose behaviour wins. A test should inflate a layout using BordersTextView, assert that it is an instance of BorderTextView, and ideally compare its rendering with BorderTextView, both with and without a background.